In the video conference screen, the handler for the hangup button that asks for confirmation is called just `onClick`. That name does not say which control it serves, and it sits next to `onHangupClick`. I want it named for what it does, so the activity and its view binding are easier to read.

The binding class finds `conference_iv_hangup` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. The activity's `onClick` opens an AlertDialog asking the user to confirm the hangup. Its cancel only dismisses the dialog. The incoming-call button `conference_iv_incoming_hangup` is already wired to `onHangupClick`. A bare `onClick` next to it hides which view it belongs to, and it could also be mistaken for a `View.OnClickListener` override. I'm renaming it `onHangupMenuClick` in the activity. The generated binding has to change with it in two places: the method name in the `findRequiredView` description string and the call inside `doClick`. Otherwise it won't compile, and a missing-view error would name the wrong method.

Nothing about behaviour changes. The same view still gets the same debounced listener, and the dialog logic stays the same. While I'm in the activity, I'm also replacing the bare 0–3 cases of the screen-split switch with named constants. A test should check that tapping `conference_iv_hangup` still shows the confirmation dialog.